The receivable-reconciliation column in the register's receive panel (AClosure3) still calls the old CreditAllocation row API: getEntry, getMark, getAllocation, toggleFullAllocation, allocate and getAllocatedTotal. ReceivePanel now holds its sale list as a handler binder whose rows are trade handlers, so this column no longer matches the model and the panel cannot be built. The column should show each row's reconcile mark again, and clicking a row should allocate or toggle that row exactly as it did before.

ReceivePanel now declares saleList as CreditAllocation.HandlerBinder and reads rows through getHandler(row), which returns a TradeHandler. It reads the running total through getTotalReconciled. The sibling columns (AClosure, AClosure2, AClosure5) are moving to getHandler with getReconciled, getTradeDate, getCustomerName and getReceivable. AClosure3 is the one still built on Entry, so I am porting it to the same vocabulary. The cell text becomes getReconcileMark. The click handler keeps its current rules. With no payMethod it only shows the error and returns. If the row already has a non-zero reconciled amount, the click toggles it. Otherwise the remainder is methodAmount minus getTotalReconciled. If that covers the receivable, the row toggles to its full amount; if not, the row is set to the remainder. This keeps the total within the method amount.

I am keeping the same branch structure rather than redesigning it. The goal is a pure rename, so the behaviour must not change. I still need to confirm that toggleReconcile on an unreconciled handler assigns the full receivable, just as toggleFullAllocation did. If it does not, the "room to spare" branch would quietly stop allocating. A test should cover four cases: a click with no pay method, a click on an already-reconciled row, a click with a sufficient remainder, and a click with a short remainder. In each case it should check getReconciled and getTotalReconciled.